The collage tests declare several variables in one statement, such as two floats for the slot-centre sums or two slot arrays in the two-photo render test. This breaks the project's style rule of one declaration per line. Each declaration should be on its own line so the style check passes, with no change to test behaviour.

In CollageTest, the slot helper starts its running totals with a single combined declaration of sx and sy, both set to 0. It then walks the view in steps of 8 pixels, starting at 4, to find the middle of a slot. Later, the test that checks a red and a blue photo does the same thing with a and b, which it fills from slot(0) and slot(1). Both spots break the one-variable-per-declaration convention. A style checker probably flags them, and the other files that change alongside this one are probably the same kind of cleanup.

The fix is purely mechanical. I split each combined declaration into separate statements and keep the same types, initial values and order. Since slot(0) is still called before slot(1), any side effect of calling collage() stays in the same sequence. I change no logic, so no new test is needed. The existing assertions on getPixel at the slot centres, checking Color.RED and Color.BLUE, should keep passing unchanged.